In HtmlBuilder, the field `inBlockquote` has a misleading name. It is set to true by `flushBreak()` whenever any content is written, not only inside a blockquote, and `markParagraph()` checks it to decide whether a paragraph break may be recorded. Readers take it to mean blockquote state. It should be named for what it does, with no change in behaviour.

Right now `inBlockquote` is set true in `beginBlockquote()` and false in `endBlockquote()`. It is also set true in `flushBreak()`, which runs before content and may write the pending "<br><br>". `markParagraph()` only sets `needsParagraphBreak` when the flag is true. So what the flag really tracks is whether a paragraph break is currently allowed. That means either content has been written, or we are at the start of a blockquote. The doc comment on `flushBreak` already explains this, and it has to say "sets inBlockquote" to make sense of it. That is a sign the name is wrong.

I am going with a plain rename to `breakAllowed` and updating that comment. I am not splitting it into two flags, one for blockquote and one for seen content. `endBlockquote()` resets the single flag, and splitting it would change when breaks appear after a blockquote closes. All assignments and the one read stay the same, so the output should be identical. Existing tests on paragraph and blockquote output should keep passing. A useful check is that `markParagraph()` before any content still writes nothing, and that after `endBlockquote()` it also writes nothing until new content arrives.